The settings action handler still imports helpers and the null-check utility through short, unclear package aliases (g4.FragmentHelper, il.Intrinsics) and calls one-letter methods such as Intrinsics.f and Intrinsics.e. That makes the code hard to read and inconsistent with the other screen controllers and presenters, which are being moved to the standard AndroidX Navigation and Kotlin runtime APIs. This file should reference the real library classes and their descriptive method names directly. The settings actions for privacy, help, terms, notifications and logout must behave exactly as they do now.

SettingsActionHandler holds a BaseSheetFragment, a LoginViewModel and an AccountSettingsViewModel. Its constructor null-checks all three with Intrinsics.f. The logout path fetches requireContext() on every call and checks the result with Intrinsics.e. handleAction checks its id with Intrinsics.f and then switches on SettingsItemType. PRIVACY, HELP and TNC each open WebBrowserFragment through FragmentHelper.findNavController(this.fragment) with a URL, a title id, an empty string and an action id. PUSH_NOTIFICATIONS builds an intent for the system app-notification settings, adds the activity's package name as an extra, and checks both intermediate results with Intrinsics.e before calling startActivity.

The problem is readability and consistency, not behaviour. The imports point at g4 and il, whose names say nothing, and the method names f and e hide what is checked. The other files in this same pass (MainScreenController, SocialSearchPresenter, SeriesNavigator, PodcastActions) are moving to androidx.navigation.fragment.FragmentKt and kotlin.jvm.internal.Intrinsics, using findNavController, checkNotNullParameter and checkNotNullExpressionValue. This handler should match them so one reader sees one set of names across all controllers.

The mapping follows from what the call sites do. Every f call receives a constructor or method parameter with the parameter's name as its message, so it becomes checkNotNullParameter. Every e call receives a value returned by a call, with messages like "requireContext(...)", "setAction(...)" and "putExtra(...)", so it becomes checkNotNullExpressionValue. FragmentHelper.findNavController(fragment) becomes FragmentKt.findNavController(fragment). The message strings stay exactly as they are, because they are what appears in an exception if a check fails.

I could keep the aliases and add comments, or wrap the checks in a local helper. That would leave this file out of step with its neighbours, which already import the library classes directly, and it adds indirection for no gain. Using the library entry points directly is the smallest, clearest change.

I have to be careful that the renamed methods are real equivalents. Parameter checks and expression checks build different exception messages, so swapping the two would change behaviour. I keep each call in its own category. The URLs, resource ids, ViewIds actions, the intent action and extra key, the BIOMETRIC_LOGIN path and the switch's fall-through for unhandled item types all stay the same. The import change also needs the Navigation fragment artifact and the Kotlin stdlib on the compile classpath, which is probably already the case since the other controllers rely on them. The remaining users of g4.FragmentHelper and il.Intrinsics across the project still need a look before those aliases can go.

For tests, I would check three things. Constructing the handler with a null fragment, view model or settings view model should throw the parameter-null exception naming that argument. Calling handleAction with null should name "id". Each web item should navigate through the fragment's NavController with its URL, title and action id, as before. For PUSH_NOTIFICATIONS, I would check that the started intent carries the APP_NOTIFICATION_SETTINGS action and the package-name extra. Logout should still pass the fragment's current context to the login view model.